The backup export coroutine no longer builds. It is written against helper types and packages that the project does not have, such as app.room, app.json and app.text. It also calls DAO members and model names that have since been renamed. I want it to compile against the Room, Kotlin standard library and Gson APIs the app really uses, and against the current DAOs and models. The JSON it writes, the character scrambling and the stream handling must not change, because existing backups have to keep restoring exactly as they do today.

Right now the writer reads several tables with a raw Room query. It builds the query, asserts it is not inside a suspending transaction, runs it, and copies the cursor into model lists. The cursor is closed and the query released in finally blocks. Other tables come from DAO getAll methods. Everything is then wrapped in a BackupData, serialised with Gson through a hand-configured JsonWriter, and scrambled by shifting characters into high Unicode ranges before being written out. None of this compiles: SqlQuery, DbUtil, CursorUtil, UnitResult, StringExt, Intrinsics, the app.json Gson types and the untyped Function2 all come from packages that do not match the libraries on the classpath.

Most of the fix is mechanical. I will use the androidx.room, kotlin and com.google.gson types, but each swap changes a signature I have to respect. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current calls. DBUtil.query needs explicit maySort and cancellation-signal arguments, and I pass false and null so the cursor behaves as a plain query. Function2 gets type parameters, and both invoke and invokeSuspend return Unit.INSTANCE.

The DAO and model names also need updating. For teacher, default and evaluation, the database field is now database, not db. The class-teacher DAO is reached through getTeacherDao. The user list moves to getUserDao().getAllUsers(). The tDefault rows map to DefaultValues instead of FamilyInfo, with the same seven constructor arguments. I have to check the other DAOs (attendance, talvivia, cast, velriLin) to confirm they still expose db, since only some of them were renamed.

Gson is the main judgment call. Today the code reads generateNonExecutableJson, prettyPrinting, htmlSafe, lenient and serializeNulls straight off the Gson instance and pokes fields on JsonWriter. Real Gson keeps those fields private, so I could either reproduce them through public setters or call gson.newJsonWriter(writer). I prefer newJsonWriter: it probably writes the non-executable prefix and applies the same writer options itself, which keeps the output matching gson.toJson without me duplicating Gson's internals. I should check that it covers every option the current code sets, lenient included, and that the comments about the prefix and null fields still hold.

The scramble loops move from StringExt.replaceChar to StringsKt.replace with ignoreCase explicitly false. This detail matters. The first source range is 1040–1154, and the second covers ASCII from 32 through 146, letters included. A case-insensitive replace would move a letter's other-case twin onto the wrong target, and the stored data would no longer reverse cleanly. The ranges and offsets (37696 and 40468) stay as they are, and so does the rule that the output stream is closed only on success and that failures propagate unwrapped.

Other files need the same treatment: FeseLoadCoroutine, NoteReport and AppUtils are being moved onto the same real types, so the names stay consistent across the app. For tests, I want a round trip on a populated database. The export should unscramble back to JSON that Gson parses into the same BackupData, with every table present. I also want one case checking that mixed-case text survives the scrambling exactly, one checking that the prefix and null handling follow the Gson configuration, and one checking that the output stream is closed after a successful export.